The job detail entry tab fragment no longer builds. The view controller, the host callback interface and the detail event handler it talks to have had members renamed, but the fragment still uses the old names. The sibling ambience tab fragment is being brought in line the same way. I want the entry tab moved to the current names with no change in behaviour. It should still forward visit and scroll events to the host, bind data that loaded before the view existed, and register and unregister its view model callbacks on phones as it does today.

Today the fragment talks to three collaborators by name. Its view controller listener forwards to the host callback through `onEntryVisitTypeSelected` (with `EntryContentsPosition.NOT_NEEDED` and `JobDetailTab.ENTRY`), `onShowVisitStateChanged` and `onRecyclerScrollStateChanged`. In `onCreateView` it gives the controller `commonKeepEventHandler`. When the view is created it reads `recommendAdapterListener`, `recommendJobListener` and `commonKeepEventHandler` off the controller to build the `JobDetailRecommendAdapter`. It then asks the event handler `isDataLoaded()` and, if that is true, calls `controller.bindData()`. In `onResume` it registers `jobDetailViewHandler` and `commonKeepViewHandler`, but only on phones, and `onPause` removes the same two.

Those members have been renamed on the controller, on the host callback and on the event handler. The fragment is now a consumer of names that are gone. Nothing about its logic is wrong. It just has to follow the new API: `onEntryVisitRequested`, `onVisitStateSelected`, `onFloatingScrolled`, `keepEventHandler`, `recommendListener`, `recommendItemListener`, `isSaved()`, `bindEntryTab()`, `detailCallback` and `keepCallback`.

I could keep the old names alive as forwarding aliases on the controller and handler so this fragment needs no edits. But then two names for the same thing would drift apart. The ambience fragment is already moving to the new names, so aliases would only help this file for a while. Updating the call sites keeps both tab fragments on one vocabulary. The local variable names in the recommend adapter setup can stay as they are. They are only locals and renaming them adds nothing.

Two of the renames need more than a textual check. First, `isSaved()` has to answer exactly what `isDataLoaded()` answered: whether the detail data arrived before this view existed. If it instead reflects something like the job's keep or saved state, the late-created view would silently skip binding, or bind empty data. I still need to look at the handler to confirm. Second, `bindEntryTab()` must do what `bindData()` did for this controller, including whatever it bound beyond the entry rows. Otherwise the recommendations could stay empty on a recreated view.

The lifecycle has edge cases that the renames must not disturb. `onResume` and `onPause` have to name the same `detailCallback` and `keepCallback` fields, or removal would miss the registered handler and leak it. On tablets nothing is registered but `onPause` still removes, so removal must keep tolerating handlers that were never added. The host `callback` is still null until the first `onResume`, so the forwards still throw if invoked earlier. Renaming does not change that. The `NOT_NEEDED` and `ENTRY` arguments to the visit request stay the same.

A test should pin down a few things. When the handler already holds loaded data at view creation, the entry tab gets bound once. When it does not, nothing is bound until the later load notification. Each listener event reaches the host through the matching renamed callback with unchanged arguments. On a phone, resume followed by pause leaves no callbacks registered on either view model. I also need to search for any other callers or implementers of the renamed host callback methods, since every host implementing the interface has to adopt the new method names.